The ID3 conversion code that turns the player's ID3 frames into our public ID3Frame types is hard to follow. It works against frame classes with unclear names such as a_2, c_2 and n_2 and single-letter fields, so nobody can tell which field is the MIME type, the chapter id or the URL without digging. I want it to use Media3's named ID3 frame classes and their named properties, the way the neighbouring cache and track-selection code is moving. Every frame type must map to the same public values as it does today.

Right now `toTheo()` is an extension on a type called `i_2`, imported from the `f3` package along with eleven sibling classes. It branches with `is` checks and reads fields such as `a`, `b`, `c`, `d` and `e`. From the way they are used I can tell what they mean. `a_2` builds an AttachedPicture with a byte picture type and a nullable description that falls back to "". `b_2` carries an id and raw bytes. `c_2` has start and end times and offsets, where -1 means unset. `n_2` holds an array of text values, and only the first is used. None of this shows in the names, so I have to check every mapping against the public ID3Frame constructors by hand.

The fix is to use the Media3 extractor's ID3 classes directly: Id3Frame as the receiver, and ApicFrame, BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, InternalFrame, MlltFrame, PrivFrame, TextInformationFrame and UrlLinkFrame as the branches. Every field access becomes a named property, such as `mimeType`, `pictureType`, `chapterId`, `startOffset`, `elementId`, `isRoot`, `owner`, `privateData` or `url`. The other files in this area are making the same move: the download cache provider uses DatabaseProvider, SimpleCache and CacheKeyFactory.DEFAULT, the DRM helpers use DownloadHelper and OfflineLicenseHelper, and the track selector uses DefaultTrackSelector. Keeping this file on the old types would leave it out of step with them.

One place is not a simple rename. The chapter and table-of-contents children are read today as collection fields (`g` and `f`) and passed through `mapNotNull`. The Media3 frames expose their children through `subFrameCount` and `getSubFrame(index)` instead. So I iterate `0 until subFrameCount`, call `getSubFrame`, and still apply `mapNotNull`. That keeps the rule in the doc comment: a child with no mapping is dropped instead of kept as null. `children` on ChapterTocFrame is still an array, so `asList()` stays.

I keep every branch doing the same thing it does today. The -1 offset checks still turn unset offsets into null. The ApicFrame description still falls back to "". `pictureType` is still converted with `toByte()`. InternalFrame and MlltFrame still return null explicitly, and unmatched types still fall to `else -> null`. The BinaryFrame branch still asks `Id3Utils.isYospaceId3Id` about the id. Only those ids have their bytes decoded as UTF-8 into a Yospace frame, and every other id becomes Unknown with the raw bytes. I need to confirm that the Id3Utils helper this file calls is present with the expected ids. It lives in the package this file already imports from. The text branch still reads `values[0]`, and the comment next to it needs rewording so it refers to the values list instead of a field called `c`.

I also need to check the callers. Anything that passes metadata entries into `toTheo()` now has to hold Media3's Id3Frame rather than the `f3` type. That is probably the metadata output path in the player code, and it should be updated in the same pass so everything compiles together.

A test should build one instance of each Media3 frame type and check the ID3Frame it produces field by field. It should cover:
- a null ApicFrame description coming out as "";
- a ChapterFrame with -1 offsets giving null, and real offsets kept;
- a ChapterFrame and a ChapterTocFrame whose sub-frames include an InternalFrame, which must be dropped while a TextInformationFrame child survives;
- a BinaryFrame with a Yospace id such as "YPRG" decoding to text, and one with another id giving Unknown with the same bytes;
- a TextInformationFrame with several values, where only the first is kept.